The BMI picker screen in the self-assessment flow no longer builds. Its generated binding now exposes the layout's views as `retryButton` and `selfAssessmentQuestionTitle`, but the fragment still refers to the old view names. The fragment should use the current view names and keep its behaviour: show the BMI result text, show or hide the retry area on error or loading, and restore the answer on return.

`BmiPickerFragment` reads two views from `FragmentSelfAssessmentBmiPickerBinding`. `showResult` and the `hasAnswer` branch in `onCreateView` write the BMI text into `valueText`. `showError` and `showLoading` toggle `pickerContainer` between `VISIBLE` and `GONE`, and `onCreateView` sets the fragment as that container's click listener. The binding class now declares those two views as `retryButton`, a `LinearLayout`, and `selfAssessmentQuestionTitle`, a `TextView`. Every one of those references is now dangling.

I could rename the layout ids back instead. But the decimal and gender pickers are moving to the same shared naming, such as `selfAssessmentQuestionTitle`, so I'll point this fragment at the new names and leave its logic alone. The view types are unchanged, so only the identifiers need to change. One existing quirk stays as it is: on a fresh instance `bmiText` is empty, so the `hasAnswer` branch sets an empty string.

A test should pin down four things. A result's text lands in `selfAssessmentQuestionTitle`. An error makes `retryButton` visible. Loading hides it. A tap on `retryButton` reaches the fragment's click handler. The layout XML and the other callers of this binding still need a check to confirm the ids match.